The "Ascenso a 1ª División" league asks for results from the promotion group, but its standings link asks for the general Segunda División table. Users opening the promotion playoff's standings therefore see the wrong table. The standings should show the promotion group, matching the results.

In this fragment the "Ascenso a 1ª División" Liga, with valorId 2, sets its linkRes to the matchs request for league=2&group=0. Its linkClas, though, is the tables request for league=2 with no group parameter. The comment even says the tables link is the same as the one for "Segunda División" above. That explains the wrong table: the standings query never names the promotion group. The fix is to add group=0 to the tables URL and reword the comment, which would otherwise describe the old shared link.

I considered leaving the link alone and filtering the full Segunda table. I rejected that because the API already takes a group parameter, and the matches link uses it. Appending it keeps both links in step. The same Ascenso entry is built again elsewhere: in favoritas, where the first of several copies uses YOUR_API_KEY, and in info, where three copies use YOUR_ALT_API_KEY. Those copies need the same group=0 on their tables link and the same comment cleanup. A test should check that every Ascenso entry's linkClas carries group=0.